Our image-loading call sites, such as the author avatar on the article author detail screen, refer to Glide's entry class and its drawable request builder by unclear one-letter names. That makes the code hard to read and search. Readable type names are wanted, with no change in behaviour.

Right now ArticleAuthorDetailActivity imports com.bumptech.glide.i and calls i.a(this).a(author.pic). That returns a com.bumptech.glide.c, which gets a_10(R.mipmap.ic_avatar_default) and is then loaded into mImgAvatar. The same pattern appears in many view holders, fragments and activities, sometimes through i.c(context). Nothing in these types says that one is the Glide entry point and the other a drawable request builder. I want the classes themselves renamed to Glide and DrawableRequestBuilder. Java has no import aliasing, and a wrapper would only add a layer that every caller must learn.

The class declarations and every reference have to change together, or the build breaks. So all call sites move at once, including the ones written fully qualified. The method names (a, c, a_10, b_4, c_4, e) are unclear too, but I leave them alone here so the change stays a pure rename. I still need to check whether reflection, keep rules or string references use the old class names. Success means a clean build and unchanged loading: the avatar and banner images should appear with their default placeholders exactly as before.